The theme attribute helper still relies on several app-local helper classes for display metrics, the text-appearance attribute table and drawable loading. The rest of the project is moving onto the QMUI library for this kind of support code (skin spans, drawable tinting, stream closing, pull-refresh handling), and this file should follow so those local helpers are no longer needed. Resolving dimensions from theme attributes, applying a text appearance style to a TextView (colour, size and the other handled attributes) and resolving drawables from attributes must keep working exactly as they do now.

Today the dimension resolver looks up the attribute into the shared resolveAttrTemp and converts it with TypedValue.complexToDimensionPixelSize, using metrics from DisplayUtils.getDisplayMetrics. applyTextAppearance calls obtainStyledAttributes with the local StyleAttrs.TEXT_APPEARANCE array, then walks the indices, matching the text size against StyleAttrs.TEXT_APPEARANCE_TEXT_SIZE and other entries against bare numbers such as 2 (text colour) and 7, whose meaning is unclear. The drawable resolver, once it has a non-zero resourceId, hands it to DrawableTint.loadDrawable. All three are project helpers that duplicate what QMUI already offers, so I want to point each at the library instead.

The swaps are direct: QMUIDisplayHelper.getDisplayMetrics for the metrics, QMUIDrawableHelper.getVectorDrawable for loading, and QMUI's R.styleable.QMUITextCommonStyleDef with its QMUITextCommonStyleDef_android_textSize index for the text appearance. I would rather use the generated styleable constants than keep a hand-built array, because R guarantees the index matches the array. The risk is the literal indices 2 and 7: they were ordered against the old array, and I still need to check that QMUITextCommonStyleDef puts text colour at 2 and whatever 7 covers at the same position, or those branches will silently read the wrong attribute. I also need to confirm getVectorDrawable still returns ordinary bitmap and shape drawables, not only vectors, since the resolver is used for any drawable attribute.

This goes together with moving TintImageSpan, DeviceRom, ViewOffsetHelper and ViewUtils onto QMUI and ViewCompat; once nothing else imports StyleAttrs, DisplayUtils or DrawableTint they can probably go. A test should apply a style with known textSize and textColor to a TextView and assert both land, resolve a dimension attribute to the expected pixel value, and resolve a drawable attribute to a non-null drawable.